The profile fields are referred to under two spellings. The "has anything changed" check reads the current profile through capitalized names such as Last, First and MobilePhoneNumber, but reads the initial snapshot through lower-case names such as last, first and mobilePhoneNumber. The required-field validation also uses the lower-case names. The profile should be read through the capitalized names everywhere, so that both sides of the change check clearly compare the same fields. The check must keep its current behaviour: plain equality, where a null field is never treated as equal to an empty string.

The comparison inside Profileexchange is a `when` with one branch per field. It returns false as soon as a field of `prof` differs from the matching field of `profInit`, and true otherwise. It covers the name parts, gender, the three birth-date parts, email, the main and four alternative phone numbers, and their five operators. The `prof` side already uses the capitalized property names. The `profInit` side still uses the lower-case names. Validation in `isProfileCorrect` also reads the lower-case `last`, `first`, `gender` and `mobilePhoneNumber`.

The two spellings can't both stay. The profile is settling on the capitalized names, probably so they line up with the field names in the data the app exchanges. Once the lower-case accessors stop being the real ones, every reader of them must move over. If one is left behind, either the code no longer compiles or, worse, it quietly reads a different property than its partner on the other side of `!=`. I'll switch the `profInit` side to `Last`, `First`, `Mid`, `Gender`, `BirthDay`, `BirthMonth`, `BirthYear`, `Email`, `MobilePhoneNumber`, the `AlternativePhoneNumber` variants and the operator variants. Both operands of every branch will then be the same property. I won't add helper getters that keep the lower-case names alive, because that would keep the confusion going.

The comparison itself stays as it is: strict `!=`, no mapping from null to "". The comment in that block states this on purpose, so a field that is null on one side and empty on the other still counts as a change. In `isProfileCorrect`, the four required checks keep their `isNullOrEmpty` tests and their error messages. Only the property names they read change.

Other code that still uses the lower-case names needs a look, for example screens that fill in or edit the profile, and any mapping to and from the network or storage. A test should build two profiles that match in every field and expect true. It should then change each field one at a time and expect false, so that a mismatched property pair in any branch fails the test. It should also pin down that null versus "" counts as different. Finally, it should check that `isProfileCorrect` rejects a profile with an empty `Last`, `First`, `Gender` or `MobilePhoneNumber`.